When a user pays with WeChat Pay, the answer WeChat sends back is handled like any other WeChat response, so the payment screen never learns how the payment went. A successful payment should close the payment flow. A cancelled or failed payment should show up on the payment screen as a failed payment, the same way a failed Alipay result does. Either way, the WeChat callback screen should go away.

Right now `onResp` in `WXEntryActivity` switches only on `resp.errCode`. The comment under `ERR_OK` says any successful response that is not an auth response is treated as a completed something. So a WeChat Pay response probably ends up in a branch meant for sharing or login, and `PaymentActivity` hears nothing. I'll check `resp.getType()` against `ConstantsAPI.COMMAND_PAY_BY_WX` before the switch, then finish and return.

I won't add a new event type for WeChat outcomes. Instead I'll reuse what the payment screen already listens for. On success I post `CloseActivityEvent`, which closes the pay flow as the 9000 Alipay path does. Otherwise I post a `PayResult` built as "resultStatus={" + errCode + "}". WeChat codes are small non-zero values like cancel or error, never 9000 or 8000, so the screen's reading should count them as a failed payment. That relies on `PayResult` parsing a string with only resultStatus and no memo or result parts, which needs a look. A test should deliver a pay-type `BaseResp` with `ERR_OK` and check that a close is posted and the activity finishes. It should also deliver a cancel code and check that the "支付失败" toast appears and nothing closes.